The code that builds server requests names its request objects inconsistently: reqBean, pb, send, propertyBag2 and others. That makes the network calls harder to read and search. I want one plain, consistent naming style across the screens and threads that call the server, with no change in behaviour.

In PendingOrdersPage the constructor builds a PENDINGORDERS request with Network.createRequest, sets ACCOUNT_NUMBER from AccountRegistry.getSelectedAccount(), and passes it to Network.send. The result is split on "*" and then "&". The local holding the request is called reqBean. Elsewhere the same kind of object is called pb, send or propertyBag2, so a reader can't assume one name for the request being built. I'll rename it to request, which is what several of the other call sites are moving to. I'm not extracting a helper for the create–put–send sequence, because each caller sets different keys and the aim is readability, not restructuring.

This is purely a rename of a local variable. The command string, the key, the send call and the parsing of responseText stay as they are. The main risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming the pending-orders screen still parses a response the same way.